Looking up the jar name on a JserverURLConnection is broken. When a lookup fails, it throws a NullPointerException. When it succeeds, the name is always null. The caller-frame search can also stop at the wrong frame when ClassLoader subclasses are on the stack. The jar name should come back correctly, with null for a failed lookup, and the caller should be found reliably.

There are three separate faults here. In the jar-name accessor, `connect()` can leave `handle` null after a failed lookup, so `handle.jarName()` throws a NullPointerException. The catch only handles IOException, so that exception escapes. Even when a handle exists, `JarHandle`'s constructor writes the jar name into the outer `name` field, while `jarName()` returns `jname`, which nothing sets. The name is therefore always null. I fix this by having the constructor assign `jname`, and I guard the accessor so a null handle gives null. I prefer that to throwing, because the task asks for null as the outcome of a failed lookup.

The stack walk first skips to the frame equal to `stopClass`. It then tries to skip further ClassLoader frames with `stack[x].isInstance(stopClass)`. That call asks whether the Class object `stopClass` is an instance of the frame's class, which is the wrong question. It should be `stopClass.isAssignableFrom(stack[x])`, which asks whether each frame's class is a ClassLoader subtype. Tests should pin down three things: a failed lookup returns null, a successful one returns the constructor's jar name, and nested loader frames are skipped so the next frame is the caller.